Several component setup handles for the second screen are named inconsistently with the components they configure. The activation-code text box, the phone-number text box, the check-activation button and two horizontal arrangements have short or unrelated names such as "phone", "bt", "ha3" and "ha5". That makes it hard to tell which handle and body belong to which component, both when reading the screen setup and when following the frame's dispatcher. Each handle and body should be named after its component. Behaviour must stay exactly the same in both the REPL and normal startup paths.

Right now the screen class holds pairs of static ModuleMethod handles, one REPL variant and one normal variant per component. They are built in the frame setup with fixed integer indices, from 32 and 33 for the activation-code box through 38 to 45 for the rest. During component registration, each component field is set to null. Then, if the REPL flag is not Boolean.FALSE, the ReplInit handle goes to runtime.addComponentWithinRepl; otherwise the Init handle goes to addToComponents. The frame's dispatcher switches on the index and calls a static body such as activationCodeReplInitBody or btInitBody. Those bodies set the component's properties, including the hint texts "inserire il codice di attivazione" and "inserire il cellulare".

The problem is the naming. The component fields are tb_activationcode, HorizontalArrangement5, tb_phonenumber, HorizontalArrangement3 and bt_checkActivation, but their handles are activationCode, ha5, phone, ha3 and bt. The name "bt" in particular says nothing about which button it is. Anyone tracing a property back to its component has to match Lit symbols by hand.

I'll derive each handle name from its component field: tbActivationcode, horizontalArrangement5, tbPhonenumber, horizontalArrangement3 and btCheckActivation. Each gets the ReplInit/Init suffixes, and the ...InitBody methods get the same prefix. I could rename the component fields to match the short names instead. But those fields are probably tied to the component symbols and event wiring such as bt_checkActivation$Click, so changing them risks behaviour. Renaming only the internal handles and bodies keeps the change purely cosmetic. The other handles, such as hsa3, hsa4, textBox1 and textBox3, are outside this task and I'm leaving them alone.

The main edge case is the index binding. Dispatch works by integer, so every renamed handle must keep its number: 32 and 33 for the activation code, 38 and 39 for arrangement 5, 40 and 41 for the phone number, 42 and 43 for arrangement 3, 44 and 45 for the button. The REPL variant stays on the even number and the normal variant on the odd one. The body contents don't change at all. I also need to keep each registration call pointing at the right handle in the right branch, so that the REPL branch still receives ReplInit and the other branch still receives Init.

The frame class has to change too. Its switch cases 32, 33 and 38 through 45 call the bodies by name, so they must call the renamed static methods. Cases 46 and 47, the click and GotText handlers, stay as they are. I still need to search the project for any other reference to the old handle or body names, since anything missed will fail to compile.

For testing, the first check is that everything compiles with no leftover references to the old names. Beyond that, the screen should start in both the REPL and non-REPL paths. Each of the five components should receive the same properties as before, including both hint strings. A small check that dispatching indices 32, 33 and 38 to 45 reaches the body named for the matching component would catch any index mix-up.